In CollapsibleItem, the collapsed-state painting and the width calculation each copy the `label` field into a local `title` before using it. The copy adds nothing and makes both methods harder to read. Both should use `label` directly, with no change in behaviour.

When the item is collapsed, the paint method sets `title = label` and draws `title` at the text position. That position comes from the icon width, the scroll offset and the font height. The width method makes the same copy and returns `font.stringWidth(title) + icon.tileWidth + 4`. The alias is never reassigned, so each use of `title` can read `label` directly. The drawn string and the computed width stay identical. I am not adding a null guard, because the width method's exception handler still covers what it covered before.

The same cleanup probably fits elsewhere. In TextItem the `adds` alias of `txtflow` can go, and in IconGrid the `p` alias of `inputBox` can go. No new tests are needed. Existing rendering checks should still confirm that a collapsed item draws its label in the same place and reports the same preferred width.